The login activity's form state and helpers have single-letter names (e, f, g for the entered values, r, s, t for the input fields, A and B for the login mode and digit limit, plus methods h and i). That makes the login and validation flow in the enter/done handler and in the login view builder hard to read and risky to change. Please give these members descriptive names across the login code, while keeping validation and submission behaving exactly as they do today.

Right now the editor action listener runs when the key code is 66 or the action id is 6. It copies the three fields' text into e, f and g, and turns an empty e into "". If A is 2, it rejects a mobile value that is empty, fails Patterns.PHONE, or is shorter than B. Otherwise it rejects an empty or malformed email. A rejection calls h() and returns false. A pass calls CampaignLogin.i with the activity. The listener always returns false, so the editor's default handling still runs. None of this is wrong. The trouble is that nobody can tell from the names which field is the email, what A means, or that h shows an error and i shows a spinner.

I want plain renames and no change to logic. A rename keeps every comparison as it is, including the strict less-than on the digit limit and the fallback of a blank name to "". Adding comments alone would leave every call site cryptic. Moving to getters would touch more code than I need, so the listener and the builder keep reaching straight into the activity's fields. The same names have to change together in the activity itself, in CampaignLogin, and in LoginViewBuilder, which uses the root layout, campaign JSON, UI helper, form type and banner image fields. Any other place that reads these members still needs a look so the build stays consistent.

A test should pin down the current behavior. In phone mode, an empty, non-phone or too-short number triggers the validation error and no spinner. In the other mode, the same holds for an empty or malformed email. Valid input reaches the spinner. Other keys and actions do nothing, and the return value is always false.